When the "desktop" setting is on, the browser's main screen sends a desktop user agent. That agent string is written out literally in the activity. It should come from the app's shared configuration, so there is one place to update it and every part of the app stays consistent.

In MainActivity's webview setup, the code checks AppConfig.getInstance(this).getConfigBoolean("desktop"). When that is true, it calls setUserAgentString with a literal Safari-on-Mac string typed into the activity. Any other place that needs a desktop agent would have to copy that literal, and the copies can drift apart. The app already has a config package, so the Global class there is the natural home. I'll point the call at a shared constant named USERAGENT_PC. I'm choosing a constant over an AppConfig entry because the value never changes at runtime and is not a user preference. The "desktop" flag stays the only user-facing toggle.

The constant has to exist in Global with the same desktop string, so that behavior doesn't change. Other places that hard-code this agent probably need a look too. When the flag is off, the webview keeps its default agent. A test should check that, with "desktop" enabled, the webview's user agent equals the constant.